The horse-list requests in `getHorses` and `setHorse` leave the result type of `ApiManager.call` to inference. The Java compiler cannot reliably work that type out, so these callers fail to compile or lose their typed `List<Horse>` result. The result type should be fixed at each call so the success handlers keep receiving `List<Horse>`.

Both `getHorses` and `setHorse` pass `ApiManager.call` implicitly typed lambdas. The first one, `(c) -> ...horseControllerGetList().enqueue(c)`, says nothing about the callback's element type, and the handlers are implicit too. The generic parameter probably cannot be pinned from these arguments, so it may end up as `Object` or fail to infer. The handlers then cannot treat the response as a list of `Horse`.

One fix is to give the lambda parameter an explicit type, as in `(retrofit2.Callback<List<Horse>> c)`, the style `EventDetailViewModel` uses. I prefer an explicit `<List<Horse>>` type witness on `call`. It is shorter, leaves the lambdas alone, and matches how the other `ApiManager.call` callers are being updated. Both methods hit `horseControllerGetList`, so `List<Horse>` is right in both places.

Beyond compiling, a check should confirm two things still work: `getHorses` still hands its completion the mapped `WatchHorse` list, and `setHorse` still resolves the identifier from the fetched list.